The sheet-action classes in the lanrorio package do not build against the current sources. ShelveSneakerAction, and its siblings for repair, socket unlock, empty socket, revoke confirmation and sheet clearing, refer to a sheet-state type named i3_2 and to a details model in sneakermodels. They also read model and slot data through raw fields. None of these match the types and accessors the rest of the screen now uses. The actions should compile against the real modal bottom-sheet state and the sneaker details model, and keep their current behaviour.

ShelveSneakerAction picks which bottom-sheet content to show. It runs its checks in a fixed order: demo sneaker first, then expiry, then the shelve rules, with a PUT_ON status giving SneakerIsPutOnShelveError. If nothing matches, it falls through to a Shelving state that carries the sneaker, the base stat boost, the energy boost and the gem sockets. It then calls LanroRioScreenKt.animateBottomSheet with the sheet state and the coroutine scope. Today the sheet state is typed as androidx.compose.material.i3_2, which is an unclear name. The model is sneakermodels.LanroRioModel, and it is read through the public fields baseStatBoost and energyBoost. The type being passed in is now ModalBottomSheetState, and the model is details.SneakerDetailsModel. That model is probably a Kotlin class, so its values come out through getBaseStatBoost() and getEnergyBoost() and not through fields.

The fix is to retype the constructor parameter and the fields, and to switch the field reads to getters. I considered keeping a local alias or an adapter class that maps i3_2 onto the sheet state. I rejected it because every caller already works with the real ModalBottomSheetState, and an adapter would only hide the mismatch. The superclass becomes Lambda<Unit>, to line up with how the rest of the package declares its actions. The order of checks and the fact that the sheet state is set before the animation must stay exactly as they are.

The same retyping has to happen in RepairAction, UnlockSocketAction, EmptySocketAction, RevokeConfirmationAction and ClearSheetAction. EmptySocketAction also needs it.getSlot() in place of the field read. ClearSheetAction launches SelectState with the sheet state, so SelectState has to exist, taking a ModalBottomSheetState and hiding the sheet. Tests should pin down the branch order, for example that an expired sneaker that is also put on still reports expiry. They should also check that the Shelving state carries the boosts that the getters return.